The UI tests keep their own private copies of the same small steps. They each open the user centre from the home screen, check which screen a tap launched, read list rows, pull a list up to load more, and log in. AccountTest, RegisterTest, DesignerTest and GrouponTest each write these out by hand, with slightly different versions of things like the pull-up gesture. This makes the tests longer than they need to be and lets them drift apart. The goal is for each test to state its intent in one line per step, with all tests sharing one meaning for each step.

In AccountTest, two tests go to the user centre the same way. They call startApp, click R.id.btn_user_center on the home screen, and follow to MyAccountActivity. RegisterTest repeats that sequence. When a tap should only request another screen, the tests compare a class name against asked(account) by hand. DesignerTest and GrouponTest each define their own row, clickRow and pullUp. The two pullUp gestures differ: one drags by a density-scaled distance from mid-height, the other drags from near the bottom in fixed steps. GrouponTest also has its own started helper built on getNextStartedActivity. This is plain duplication, and the two gesture versions show the copies already drift.

I want one shared vocabulary in the driver classes. The test files then keep only what is truly specific to them. One option is for AccountTest to keep asked() and add a local helper. I reject that, because opening the user centre is also needed in RegisterTest, and the started-intent check is also needed outside the account tests. For the account flows, openUserCentre(home) returns the MyAccountActivity and fits naturally where both tests already extend AccountDriver. I will replace the assertEquals over asked() with startedIntent(account, SomeActivity.class), which should fail with a clear message when the wrong screen starts. The list helpers (rowView, rowCount, pullRefreshList, pullList) and the removed logIn probably belong in UiDriver, so that DesignerTest and GrouponTest can use them. The old logIn waited until getCurUser() was not null, and I need to check that whatever replaces it waits the same way.

Some edge cases need care. GrouponTest's row offsets by one for the header, so its wrapper must still pass i + 1 to rowView. The single pullList(pull, false) has to load the next page in both lists. I will check this against DesignerTest's ranking list as well as the groupon list. DesignerTest's follows reads the store while request handlers may be writing to it, so I will wrap that read in synchronized on api().store.

The tests themselves pin down the behaviour. The avatar, groupon, loan, follow, works and second-house entries must still lead to LoginActivity while logged out, and my_loan must lead to MyLoanActivity after login. Groupon paging must still go from 10 rows to 12. The logout flow must still show "登录/注册" after returning to the home screen.